The mibezo repositories are written against reactive types and operators with unclear short names (w_2, U, C, F). Elsewhere the codebase uses RxJava 3. These repositories should use RxJava 3 types and operators so they match the Retrofit APIs and the view models that use them. Behaviour must not change.

Today MibeZoRepository zips the recent-wins stream and the weekly ranking stream through w_2.U, with an explicit type list and MibeZoCombiner as the combiner. Both inputs also come back as w_2. The API interfaces return RxJava 3 Single, and the view models import io.reactivex, so the odd types don't fit the code around them. I'll change the return type to Single<MibeZoAttributes> and build it with Single.zip. I'll keep the same type arguments and the same combiner, imported as the rxjava3 BiFunction. That keeps the combining logic as it is.

The two sibling repositories need the same swap, or the zip won't compile. That means Single in place of w_2, map in place of C, and onErrorReturn in place of F, so failures still become Result.Fail rather than errors. In those files I'll also line up the JalroNix field names and the ServerTimeApi import path with their current definitions. A test should check that a failure in either source still reaches the combiner as a Result.Fail, and that the zipped attributes match the old output.